The countdown in the extra-life dialog uses single-letter names that hide their meaning. The tick callback's parameter is `l` and the whole-seconds value is `i`. Rename them so the timer code reads plainly, in line with the same cleanup in the other timer classes, without changing behavior.

In `startCounter`, the `CountDownTimer`'s `onTick` receives the remaining time as `l`. It stores that in `timeLeftInMilliSecond`, divides by 1000 into `i`, and appends the result to `staticString` for `textView`. The logic is fine, but `l` is easy to misread as `1` and `i` says nothing. The framework's own name for the parameter is `millisUntilFinished`, so I use that. I call the truncated value `seconds`, matching `KingsChallange`, which gets the same renames in its tick handler.

This is a pure rename: the cast, the integer division, the string concatenation and the `setText` call stay as they are. That includes the truncation the comment describes, where a 6980 ms tick shows 6. Both names are local to the anonymous class, so nothing else needs to change. There is no new behavior to test, and the countdown text should read exactly as before.